The shared `ResponseModel` wrapper carries its `data` payload untyped, so every caller has to cast the payload by hand. The expired-vehicles fetch should receive its payload as a list of expiry vehicles that the compiler checks. Other callers should keep compiling. This cuts unchecked casts and catches type mismatches at build time instead of at runtime.

`ResponseModel` is becoming generic over its payload type. Once that happens, the bare `Callback<ResponseModel?>` in `ExpiredVehiclesFunctions` no longer compiles, because Kotlin needs a type argument. `requestInterface.getExpiredVehicles` is probably declared as returning a `Call` of `ResponseModel<List<ExpiryVehicles>>`. So the anonymous callback, its `onResponse` and `onFailure` parameter types, and the new `ExpiryVehicles` import all have to match that exact type. The body still reads `response.body()!!` after checking for code 200. The code further down that pulls `data` out can probably use the typed list directly, though that part still needs a look.

I could use a star projection here, the way `AddDeliveryAddressViewModel` now casts to `ResponseModel<*>`. That would keep the manual cast and defeat the point of this call site. The view model uses star projection because its `Result.Success` data arrives untyped, so it is reasonable there. Other callers of `ResponseModel` and the Retrofit interface also need updating. A test should parse an expired-vehicles JSON body through Gson into the typed model and check that the list elements are real `ExpiryVehicles`, not raw maps. It should also cover a null `data`.